The main screen's data-binding class is written against a binding base class and lifecycle type whose names are unreadable: the include table, the view-mapping helper, the pending-bindings check, the invalidate and rebind calls, the field-change hook and the lifecycle-owner setter all have opaque names. That makes the class hard to read, review or debug, and it does not line up with the standard AndroidX data-binding API the rest of the app expects. The class should use the AndroidX data-binding and lifecycle types and methods directly, with behaviour unchanged: same slots, same dirty bits, and same propagation to the included card binding.

Right now MainScreenBinding builds a nine-slot include table in its field declaration and registers one include at index 1 in its static block. In the constructor it maps views through a static helper and hands the results to the super constructor, with slot 2 as an ItemCardBinding2. It then links the included binding back to itself by writing a field on the child directly. It tags the root with R.id.hqc and triggers a full invalidation. Its overrides report pending work, execute bindings, invalidate everything by setting dirtyFlags to 2 and asking for a rebind, react to field changes, and pass a lifecycle owner through to the child. All of this goes through names like o0Oo0OO0_2, o0Ooo00o_2, oooo0O0o, o00OOOo, o0O000oo, oo0OOoo, oOoooo and oooO0o0O, and none of them say what they do.

The shape of the code lines up with AndroidX data binding. There is an include table with a setIncludes-style call taking layout tags, indexes and layout ids, a mapBindings-style view lookup, a contained-binding back-reference, and the override set hasPendingBindings, executeBindings, invalidateAll, onFieldChange and setLifecycleOwner, plus requestRebind. The sibling binding classes are being moved the same way. So the plan is to point this class at ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and LifecycleOwner, and use the real method names.

One point is more than a rename. The constructor currently assigns the parent into a field on the child binding. Instead of reaching into the child's internals, I'll call setContainedBinding(viewModel), which is the framework's own way to record that relationship. I'm keeping the existing null guard around that call. The local holding the child is typed as the base ViewDataBinding, which is enough for setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner. The field is still called viewModel even though it holds the included card binding. That name is misleading, but renaming the field reaches into the superclass, so I'm leaving it alone here.

Behaviour should not move. The table stays at nine slots, the include stays at index 1 with the same encoded tag, dirtyFlags still goes to 2 on invalidateAll, and bit 0 is still meant for card changes. Pending bindings are still reported when the child has work even if this binding has none, and the child still gets the same lifecycle owner. The constructor still maps views before calling super, as it does today. hasPendingBindings and invalidateAll call into the child without the null check the constructor uses, so if the include can be missing in some layout variant those paths need a separate look.

The superclass, AbstractScreenBinding, has to expose these methods under the AndroidX names, or the @Override annotations will fail to compile. That needs checking together with the other binding classes being moved. Some of the sibling classes still call old names in places, such as the include-registration call, the view-mapping helper and the child invalidation. I need to confirm whether those still resolve or need the same treatment. Any remaining callers in the project that use the opaque names on this class also need updating.

A test should pin down the observable behaviour. After construction, the root carries this binding under R.id.hqc and the child's containing binding is this one. hasPendingBindings returns true when only the child is dirty. invalidateAll also invalidates the child and schedules a rebind. setLifecycleOwner sets the same owner on the child. The build itself checks that every override really overrides the AndroidX method.